The settings panels build their layouts through a GUI helper class whose name and methods are opaque, like `ac.a`, `ac.b` and `ac.e`. Nobody can tell what a call produces without opening the helper. The helper should have descriptive names so the settings code reads clearly and is easier to maintain.

Today StartupSettingsPanel lays itself out with `ac.a(null, false, false)` and then adds its three checkboxes: new session, throttling and check updates. Elsewhere in the settings package the same helper appears as `ac.b(...)` for horizontal button and content panels, `ac.e()` for the standard settings layout, `ac.d(...)` for help text, and as overloads of `a` and `b` that build titled borders and blurbs. The single letters hide the differences, so I rename the helper to GUIUtils. The names become columnLayout, rowLayout, settingsLayout, wrappedLabel, blurb and titledBorder.

This is a rename only. Arguments and behaviour stay the same, and this panel keeps `(null, false, false)` unchanged. Adding wrappers beside the old class would leave two names for one thing, so I update every caller instead. Each import must change, including in SettingsDialog and the other panels. A compile of the whole project is the real check. Beyond that, a test should confirm each panel still lays out and shows the same components.